When a glucose meter sends a measurement whose flags announce type/location and sensor status but no time offset, the reading should be decoded as the value that immediately follows the base time. A wrong sugar level must not be stored for that sequence number.

In parseGlucoseMeasurementData in GlucoseUtilities, the position of the concentration field depends on which optional fields the flags byte announces. The failing case is probably one where the offset logic ties the status or type/location bits to the time-offset bit. It may be advancing by two bytes for a time offset that is not there, which reads the SFLOAT from the wrong place. I still need to confirm exactly how the index is computed. The fix is to advance the read position only for the flags that are actually set. That is better than special-casing this one combination.

The test should use flags 0x0A, sequence 6, a full base time and the SFLOAT 0x78 0xB0. It should then assert that the entry for sequence 6 in glucoseMeasurementsList reports 120 mg/dL. That fixes the concentration at the byte right after the seconds field. The trailing type/location and status bytes also have to be parsed without overrunning the buffer.